Two problems turn up on the product detail screen. First, the picture pager at the top rotates on a timer, and that timer keeps its background thread running after the screen is closed. Every product opened leaves another timer behind, each still posting turn messages forever. The timer should stop once its screen is finishing. Second, a product line that carries gifts or optional gifts cannot be written into an Intent's parcel. So "buy now" with such a line fails when the device really parcels the Intent to open the quick confirm screen. Both need fixing and covering by tests.

In the pager helper, both setup paths create a local java.util.Timer and schedule a TimerTask. Its first tick comes after 5000 ms and then one every 5000 ms, and each tick only calls handlerLunbo.sendEmptyMessage(0). Nothing ever cancels the timer. Its non-daemon "Timer-" thread therefore outlives the activity, keeps posting to a handler whose screen is gone, and probably holds that activity in memory. The smallest fix that keeps the helper's shape is for the task itself to check activity.isFinishing() on each tick, and to cancel the timer and return instead of posting. For the task to call cancel on it, the timer has to be a final or effectively final local. I prefer this to keeping the timer in a field and cancelling it from onDestroy. That would mean threading a new hook through every activity that uses this helper, and the helper already has the activity. The cost is that the thread lives up to one more period after finish(), which is acceptable.

Parcelling fails because GetCartGiftsListData and GetCartOptionalGiftListData do not implement Serializable. Both have no fields, so that interface is all they need. GetCartProductData probably already serialises, and its gift lists are what break the write. Whether other nested beans also need it deserves a look.

For tests, in ProductTest I record the live threads, open product "30101", and collect the new "Timer-" threads. I assert that at least one exists, call finish(), and wait until none of them is alive. For the parcel case I build a line with JsonUtil.doResult using one GiftsList entry and one OptionalGiftList entry. I put it as "products" in an Intent for CartConfirmQuickActivity, write the Intent to a Parcel, and check that the data size is positive. That pins the device path, which a plain in-process Intent would skip.